The lesson viewer breaks on ordinary lesson content. If a web item's URL contains a double quote, or the objective contains a backslash, the item-list script no longer parses. A single item that cannot be extracted, for example one whose name is too long for a file, stops the other items from being unpacked. A link in the panel's lesson text opens inside the panel instead of outside the app. A sound player stays alive after its sound ends or fails to load. Both viewer web views allow pages opened from files to read other local files. Each of these should be fixed and covered by tests.

The viewer test opens a single lesson in its setup. It checks the item list by looking for an exact substring of the script that `get-item-list` returns, and the fixture only has plain values: the web item points to a bare page, and the objective is "Add what's over". Those values never exercise the way the script is assembled. The expected string already shows that the objective goes into a single-quoted literal with the apostrophe turned into `&apos;`. Nothing in that form handles a double quote or a backslash. A URL like a search with a quoted term, which gives the item its name, or an objective that names a Windows folder, would produce broken JavaScript in the panel.

I'll make the fixture harder: a query string with encoded quotes in the web item's URL, and `C:\Work` in the objective. Comparing a substring would tie the test to exact spacing and to one escaping style. So the test will cut out the array between `controller.setItemList(` and `);controller.setBookmarkList`, parse it as a `JSONArray`, and compare its normalised form with the expected array. The name is the URL's last path segment, including the quoted query. The objective should appear as a double-quoted literal with the backslash escaped and the apostrophe still written as an entity. The message and notes checks keep their single-quoted form, because I am not changing those fields.

To test one item that fails to extract without spoiling the others, I need a second lesson. I'll move the part of setup that opens a lesson into an `open(lessonId)` helper, and the new test will finish the current viewer and open `lesson2`. That lesson holds the usual `Slides.edw` and a sibling whose name is 50 repeats of a two-character CJK word plus ".edw", which is 304 bytes in UTF-8 and longer than a file name may be. The test passes if `Slides/index.html` is still written and still contains `LessonUtils.init();`. Lesson2's header has only a Title. Because the lesson parser now refuses a lesson that is missing a header element, I need to check that such a lesson still gets as far as extraction.

For the panel, I'll call its web view client's `shouldOverrideUrlLoading` with an outside http address. It should return true and start an activity carrying that URL, and the panel's last loaded URL should stay `html/Viewer.html` under the edufile folder. For sound, after `playSound` starts a player, running the main looper forward two seconds should leave it in END, which means it was released on completion. Playing a missing file should also end with the new player in END and not left half-prepared.

I'll also assert that both `_itemView` and `_panelView` have file access from file URLs and universal access from file URLs turned off. The slide page loads jQuery through a script tag, and the slide test still has to see that tag. I need to confirm that the slides work with these settings off, probably because they don't read local files through script requests.

Other parts of the project move with this work. The lesson parser now throws `IllegalArgumentException` where it used to keep a partly built lesson. `getItem` accepts items that have no Language. The IO helpers close their streams and the zip file even on failure, and their tests count open descriptors. The viewer code has to catch a lesson that is refused, keep extracting after one item fails, escape the values in the item list, release players on completion and on error, and send panel links out of the app.